On the damage report screen, tapping "take photo" does nothing useful when only the camera permission is granted and the storage ones are refused. If the activity is recreated while the camera app is in front, the photos already attached are lost and so is the new shot. The camera should open whenever its own permission is granted, and attached photos should survive recreation.

When the permission answer for request code 3 comes back, onRequestPermissionsResult looks only at grantResults[0]. The request lists the two storage permissions first and the camera third, so the code is really checking the read-storage answer. A user who grants the camera but denies storage gets "Permission denied" and the camera never opens. I'll read grantResults[2] and require the length to be greater than 2 so a short array can't throw. A lookup by permission name would be sturdier, but the order is fixed in the request, so I'll use the index and leave a comment saying why.

The second bug comes from recreation. While the camera is in front, the system can destroy MalfunctionActivity. On return, photoUriString, urisList and pathsList are fresh, so the pending capture URI and the earlier photos are gone. I'll save all three in onSaveInstanceState, restore them in onCreate after setUpView and setUpListeners, and call updateImageRecycler so the list shows again. Tests should check that the camera intent fires when only the camera is granted, and that a recreated activity keeps its photos and accepts the new capture. FileProvider's static cache has to be cleared between tests, and the sheet should close after recreation.